The SDK activities look up layouts, strings and view IDs through separate holder classes such as LayoutRes, StringRes, IdRes and NavGraphRes, not through the standard generated R class. Resource references should go through R directly, so the code follows normal Android conventions and stays easier to maintain.

At the moment AccountRecoveryActivity imports io.talbevo.sdk.LayoutRes and passes LayoutRes.uq_core_activity_talbevo to setContentView. The same pattern runs through the other activities. FaceSessionActivity uses LayoutRes, and EnrollmentActivity uses LayoutRes and StringRes. VerificationActivity also uses IdRes. ScannerActivity also uses NavGraphRes for the nav graph. These holders duplicate what the generated io.talbevo.sdk.R already provides. Here I swap the import for io.talbevo.sdk.R and switch the call to R.layout.uq_core_activity_talbevo. Nothing else in this activity's onCreate changes, including the nullable cast on the "data" extra.

The change has to stay consistent across files. Every reference moves to R.layout, R.string or R.id. The nav graph moves to R.xml.uq_scan_nav_graph, which I need to confirm matches where that graph resource is really declared. Once nothing imports the holder classes any more, they can probably go; I still need to check that no other code uses them. There is little to test beyond a successful build and each activity inflating its layout as before.